The test feedTabShowsItsCardsAgainAfterTheFarTabs is unreliable. It switches to a far tab and then back to the first one, and then expects the feed's cards, such as "Five habits of clear writing", to show again. The check should cover only coming back to the feed tab, with nothing about the page-change animation affecting the result.

Right now the test gets the TabLayout tabLayout_homeFeedTabV2, selects tab 5, waits, selects tab 0, waits 2000 ms and then looks for the card text in run.describe(). When a tab is selected that way, the linked ViewPager probably scrolls smoothly to the page. A long smooth scroll from tab 5 back to tab 0 goes through the pages in between, so the screen may still be mid-scroll, or stopped somewhere else, when describe runs. That makes the fixed settle times a guess.

I will drive viewPager_homeFeedTabV2 directly with setCurrentItem(index, false). That gives the same page change a tap does, but with no smooth scroll. Making the settle delays longer would only hide the timing problem. The TabLayout should probably still follow along through its page listener, though I should check that. The assertion itself stays as it is: after the far tab, the feed tab has to show its cards again.